Resource lookups throughout the app go through RWrapper helpers with unclear names such as getString2 and drawable2. Callers should use the plainly named getString and getDrawable instead, so that resource access reads clearly and is consistent across view models, fragments, activities and extension functions.

In ModifyViewModel, both clickBindingPhone and clickGetVerificationCode show a toast when the trimmed phone is empty. They fetch login_phone_check_hint through RWrapper.getString2, then return before the code check or before the view is disabled. The "2" suffix is unclear, and the same pattern appears across the codebase: LoginPhoneFragment, WorkPublishManager, UseCodeBinder, ComplainActivity, SettingViewModel, the FragmentActivity extensions, and the ImageView extension, which also uses drawable2. I am moving every caller to RWrapper.getString and RWrapper.getDrawable in one sweep rather than piecemeal, so that no caller keeps the old spelling.

Control flow stays the same in all of these places. Only the accessor name changes, so each message should be identical as long as getString resolves the id the same way getString2 did. I still need to check that in RWrapper itself. I also need to check whether the old helpers are removed, because any remaining caller elsewhere would then fail to compile. A test should confirm that the empty-phone path still shows login_phone_check_hint and returns early.